The config resource loader in Vault and the HTTP POST response handling in RemoteConnectionImpl each contain their own copy of the same logic: read a stream to the end, decode it as UTF-8, and close it. That duplication should go away. Both places should rely on one shared piece of code, so the reading and closing behaviour cannot drift apart.

Today the POST method in RemoteConnectionImpl opens the HTTP input stream. It fills a ByteArrayOutputStream through a 256-byte buffer, decodes the bytes as UTF-8 and wraps the result in a StringBuffer. It closes the stream in its own finally block before calling close(). Vault's config loading does the same loop and the same UTF-8 decode, and it also closes the stream in a finally. I'll move that loop into a package-private static helper in Vault that reads everything, closes the stream in a finally, and returns the UTF-8 string. Both call sites then go through it. Because the helper always closes the stream, RemoteConnectionImpl no longer needs its `in` variable or the close in its finally. The unused imports go too, and close() still runs on the connection.

One edge case is an exception thrown by openInputStream itself. In that case there is no stream to close, and the existing finally still closes the connection. A test should check that an HTTP 200 response body comes back intact as UTF-8, multi-byte characters included. It should also check that both the stream and the connection end up closed, on success and when a read fails.